When a scrolling child sits inside this nested coordinator layout, pre-scroll distances are forwarded to the outer parent as well as handled by the layout's own behaviors. The result is double or erratic scrolling and wrong consumed values. Pre-scroll handling should go only through the layout's own behaviors, so that nested scrolling stays smooth and predictable.

Right now onNestedPreScroll calls super.onNestedPreScroll with a fresh array. It then calls dispatchNestedPreScroll with the same original dx and dy, not with what remains after super consumed its share, and adds both consumed amounts into the caller's array. When the coordinator's behaviors (an app bar, say) and the outer parent both take some of the same delta, the reported total can go beyond what was offered. The same movement then gets applied twice. Passing only the leftover to the parent would be one fix. But the parent probably already receives nested pre-scroll through CoordinatorLayout's own NestedScrollingChild chain, or through the other overrides in this class, so that path still needs a look. The simplest correct fix is to delegate to super with the caller's consumed array.

The onNestedFling override stays untouched. A test should scroll a child inside this layout and check that consumed never exceeds dy, and that the outer parent does not move for distance the inner behaviors already took.